API requests across the data caches and the request helpers pass the HTTP method as bare integers (0, 1, 2, 3). Readers have to look up a comment to know which verb each number means. Call sites should say GET, POST, PUT or DELETE plainly, so the code is readable and mistakes are easier to spot.

In DailyRefreshCache, when a refresh is needed, the code builds the cache path and URL and sends a JsonApiRequest with the method given as 0, expecting an array back. The same magic numbers appear in the other caches and in ApiRequests. There a comment maps 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE. That comment is the only clue, and a stray 2 where 0 was meant would slip through review.

Volley already defines these codes in Request.Method. So I'll use Request.Method.GET here and import com.android.volley.Request, without adding a local constants class. This relies on JsonApiRequest handing the int to Volley's method parameter, which the comment's mapping suggests. Behaviour should stay the same as long as Request.Method.GET equals 0; I should confirm this against the Volley version in use. Once every site is converted, the mapping comment in ApiRequests is no longer needed. A check that the built request reports GET would pin this down.